Analytics calls are spread across several holders with different method names: AnalyticsHolder.logScreen, logEvent, logSelectContent and logScreenView, plus ObservabilityState.logSelectContent. Screen views and item selections should each be logged the same way everywhere, so events stay consistent and the logging entry point is easy to find.

In NearbyMapFragment the map setup logs the screen through AnalyticsHolder.logScreen("NearByMap", "NearByMapFragment"). onPlaceClick stores the destination, logs "near_map_rv_loc_select" through AnalyticsHolder.logEvent, then draws the route. Other screens reach the same kinds of events through AnalyticsHolder.logScreenView, AnalyticsHolder.logSelectContent or ObservabilityState.logSelectContent. This fragment even spells the calls differently from its neighbours, so it is hard to tell whether "NearByMap" events match what other screens send.

I'm moving these calls onto AppUtils: logScreenView for the screen and logItemEvent for the place selection. The same switch is made in SearchLocationActivity, RouteSearchFragment, DispatchCallback, SatelliteViewActions and NearbyFlowCollector, which now goes through AppUtils.analytics. I keep the screen and event names exactly as they are so existing reports still line up. The call order in onPlaceClick also stays the same: destination first, then the log, then drawRouteToPlace. I still need to check that AppUtils.logItemEvent writes the same kind of event and parameters that AnalyticsHolder.logEvent wrote, since it replaces both logEvent and logSelectContent. Any leftover callers of the old holders need a check too. A test should pin down that opening the map logs one screen view and that each place tap logs one "near_map_rv_loc_select" item event before the route is drawn.